When a Teleporter loses its target while its attack counter sits exactly on one of its trigger values (80, 160 or 240), the attack starts again on every tick until a target returns, stacking up delayed follow-ups. Each attack should start only once, on the tick the counter reaches its value while the mob has a target. Other mobs that use the same counter pattern should behave the same way.

The tick procedure raises the "IA" counter in persistent data by 1 only while the Mob has a target, and then compares it exactly against 80 or 160, and against 240. Without a target, the counter stops increasing but keeps its value. The equality checks do not look at the target. So if the target is lost right after the counter lands on 80, the attack block runs again every tick. Each run sets DATA_state to 1 and queues more work through AdditionMod.queueServerWork, so the queued tasks pile up. The existing comment says these tests hit whole numbers exactly, but that is not enough to prevent the repeats.

I'm adding the same target check to each trigger condition. Then the block passes only on a tick that has a target, which is the tick the counter moved onto that value. I'm not resetting the counter when the target is lost, because the intended behaviour is to pause the count, not restart it. When a target comes back, the counter moves past the value, so the attack isn't replayed. The FungusThrower, JungleAbomination, Watchling, Geomancer, WindCaller and Endersent procedures have the same gap and get the same guard. A test should hold IA at 80 with no target for several ticks and check that DATA_state stays unchanged and nothing is queued. It should also check that the attack still fires exactly once when the counter reaches 80 with a target.